The comment/message list paging is unreliable. Results are written according to whatever the current page number is at the time they arrive, not the page that was actually requested. So a late first-page response can wrongly append, or a later page can wipe the list. A successful response with no list can crash the screen. A failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Paging should stay consistent and never crash on empty results.

Both request branches, type 1 and type 2, build their parameters from the mutable field `page`. Each success callback then checks `page==1` to decide whether to clear `data` before `addAll`. Because the callback reads the field, not the value that was sent, a refresh or load-more that changes `page` while a request is in flight makes the handler clear or append based on the wrong page. `addAll(messagePingLunBean.getList())` will also throw if the server returns status 1 with a null list. Both `onFail` handlers are empty, so whatever already incremented `page` before calling this method stays incremented after a failure.

I'll capture the page in a final local `requestPage` when the request is built and use that in the success handlers. I'll also guard the list for null before adding it. In `onFail`, I'll step `page` back by one. I only do that when the field still equals `requestPage` and the page is above 1, so a newer request or a reset to 1 isn't disturbed. That this rollback matches how callers advance `page` is probably right, but the load-more trigger still needs a look. I'm keeping the two branches duplicated rather than merging them, to keep the change small.

Tests should cover these cases: a page-1 response arriving after `page` has moved on still clears the list; a later page appends; a null list leaves the rows and refreshes without crashing; a failed page-3 request returns `page` to 2, while a failure after a reset to 1 leaves it alone.